The client is meant to keep answering reads when the device has no network, serving whatever it last stored, but no test covers that. A regression could quietly break offline browsing, or make a page that was never loaded look empty instead of failing. I want the offline behaviour pinned down: once the connection drops, a page fetched earlier should come back as it was stored, even if the server has changed since, and a page never fetched should fail with the usual server error.

The test class already checks paging against the LinodeStubRule stub, building the client through RetrofitClient.getApiInterface with the context, the stub URL and a bearer token. Because the client takes a Context, it probably uses it to check connectivity and to decide whether to answer from a local store. That path needs a look, but I don't plan to change it. I only want to lock in what it does now. To prove an answer came from storage rather than the network, the stored copy has to differ from the server's current state. So I fetch page 1 at a page size of 50, note the first domain's id, and delete that domain through the same client while still online.

Next I cut the network without replacing the ConnectivityManager. Using Robolectric's shadowOf, I give the active network a bare NetworkCapabilities from ShadowNetworkCapabilities.newInstance(), which carries no capabilities, so the client should treat the device as offline. Then I assert two things. Page 1 still leads with the deleted domain's id, which can only have come from storage. Page 2, which was never fetched, fails, and ApiResponseHandler.getErrorMessageStatic reports it as "server_error". That second check stops a missed read from passing quietly as an empty page.